The map screen and the code that draws markers, zones, lines and polygons depend on a home-grown map layer: a `MapDelegate` type and an `OnMapReadyListener` interface in a `maps` package. The screen already imports Google Maps types directly, such as `CameraUpdateFactory`, `Marker`, `Polygon` and `MapStyleOptions`. The wrapper therefore only adds a second, parallel API that readers must learn and keep in step with the SDK. The map screen and the feature renderer should use the Google Maps SDK types directly. Map behaviour, including click handling, info windows and the my-location button, should stay as it is today.

Today `MapActivity` implements `OnMapReadyListener` and keeps the map in a `MapDelegate?` field. `onMapReady` takes a `MapDelegate`, stores it and configures it, for example by calling `setBuildingsEnabled(false)`. The marker-click, info-window-click, map-click and my-location listeners are built through SAM constructors nested in `MapDelegate`. `MapFeatureRenderer` takes a `MapDelegate` in `renderEvent`, `renderLine`, `renderPolygon` and `renderZone`, and calls `addPolyline` and `addMarker` on it. Everything around that layer already uses `com.google.android.gms.maps` types, so the delegate is a thin extra layer with little reason to exist.

I'll replace the wrapper with the SDK types. The activity implements `OnMapReadyCallback`, and the field and the `onMapReady` parameter become `GoogleMap`. Each `MapDelegate.OnXxxListener` becomes the matching nested interface on `GoogleMap`. The renderer's four `map` parameters also become `GoogleMap`. The other option would be to keep the delegate and expand it, but that leaves two vocabularies for the same map. Since the calls made through it (`addMarker`, `addPolyline`, the click listeners) look like they mirror `GoogleMap`'s API, dropping it is cheaper.

The main risk is that the delegate's signatures don't line up exactly with `GoogleMap`'s. `GoogleMap.OnMarkerClickListener` and `OnMyLocationButtonClickListener` return a Boolean. The lambdas wrap `onMarkerClicked(it)`, `onMyLocationButtonClicked()` and `onOwnLocationClicked()`, so I need to check that those return Boolean. The comment near line 640 says the replacement button listener returns false, which fits. `OnInfoWindowClickListener` and `OnMapClickListener` return Unit. The renderer relies on the nullability of `addMarker` and `addPolyline`, and that needs to be checked against the SDK, since `addMarker` can return null there. The `@SuppressLint("PotentialBehaviorOverride")` annotation on `onMapReady` still makes sense with the real `GoogleMap` setters.

Other work follows from this. Whatever passes `this` to `getMapAsync`, or calls the delegate's ready hook, has to pass an `OnMapReadyCallback`. That code is probably a `SupportMapFragment` lookup in the activity or layout setup. Any other callers of `MapFeatureRenderer` must pass a `GoogleMap`. The `maps.MapDelegate` and `maps.OnMapReadyListener` sources should probably be deleted once nothing references them. Tests or fakes that implement `MapDelegate` need a look, because they will have to move to a mocked `GoogleMap`.

Tests should pin down that `renderZone` and `renderEvent` still add markers with the same title, snippet and icon. `renderLine` should add a polyline with the given width and z-index, and `renderPolygon` should still return early when there are no points. In the activity, a marker click should still reach `viewModel.onMarkerSelected` with the marker title. After features load, the my-location button should return false, which means the default centring still happens.